Talking to the raven and accepting the potion does nothing beyond handing over the item. The first quest never becomes active, so the quest log stays empty and the player is never told what to do next. Separately, the "Awakening" chapter does not appear on the story page of the menu. Accepting the raven's offer should now also start the first quest, and the raven's reply should point the player toward it. The opening chapter should show up in the story menu.

In RAVEN_TALK the yes branch calls getItem(ITEM_POTION, 1), plays the line "Here you are. Use it well." and jumps to the end. No flag is set, so as far as I can tell nothing marks any quest as ordered. My understanding is that GQuest.isOrder treats a quest as ordered when flag 1550 plus the quest id is on. For quest 0 that means setting flag 1550. I'll add flagOn(1550) on the yes path, between handing out the potion and the line. I'm also changing the line, in both English and Japanese, to "Bring two to the monument." so the dialogue names the task. I still need to check that quest entry 0 in the quest table matches that wording.

I'm keeping the change out of the "no" branch. Refusing the potion should leave the quest unstarted. If the player picks yes on a later visit, the flag is simply set again, which should be harmless. I prefer doing this in the script data over adding special handling in the quest code, because the flag-based check is already there.

The story problem is in story(). The first ENTRY_09_MISSION record is written with u8(0). I believe GMenu's story page starts at entry 1 and skips 0, which would explain why "Awakening" never shows. I could change the menu to include 0, but that would change how the menu reads every story table. Numbering chapters from 1 in the generated data is the smaller fix. I'll add a comment on both edits so the constants make sense later.

A test should check three things. After choosing yes, flag 1550 is on and the potion is in the inventory. After choosing no, the flag stays off. The first record of table 9 carries id 1 and appears on the story page.